When the player's SurfaceView surface is destroyed, the engine is never told to let go of it, so it can keep rendering into a released surface. Separately, the custom .so version file is opened and never closed, which leaks a file handle. Both should be fixed.

Right now updateGLDisplay forwards a surface to updateDisplayInternal only when no main display override is set and the surface is non-null. The null that surfaceDestroyed passes is dropped, so the primary surface is detached only through displayChanged. Between destruction and any later displayChanged, the engine probably still holds the old Surface. The fix is to drop the null check and keep the override check. A null then reaches updateDisplayInternal and detaches the engine. While an override is active, the SurfaceView's callbacks stay ignored. I could special-case null inside updateDisplayInternal instead, but forwarding it is simpler. I still need to confirm that updateDisplayInternal and the native path below it accept a null surface.

In the .so loading block, the FileInputStream and BufferedReader behind the .version file are never closed. I'll fold them into a try-with-resources block so the reader and its stream close even when readLine or parseInt throws. A test should check two things. A surfaceDestroyed without an override detaches the engine, while one during an override does not. Also, reading the version file, whether it is malformed or valid, leaves no open stream behind.